The data-binding implementation classes for our layouts, including the order delivery time item, refer to the binding component and the included-layouts table through types with unclear names (`b.k.d_2`, `ViewDataBinding.j_2`). The data binding library's public API does not use these names, so the classes do not line up with it. They should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they build against the library and can be read and maintained.

Right now `OrderDeliveryTimeItemBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `d_2` imported from `b.k`. The public constructor passes that component, the root, a slot count of 2, `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings`. In the androidx library those parameters are typed as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names get in the way of every call into the real API. The fix is to swap the import to `androidx.databinding.DataBindingComponent`, retype `sIncludes`, and change both constructor signatures. I could instead add small alias types named `d_2` and `j_2` so the current code resolves, but that keeps an opaque layer in place for no reason, and `mapBindings` would still expect the library types.

Nothing else in the class should change. `sIncludes` stays null, `tvTime` stays mapped to slot 1, the root button casts from `bindings[0]`, and `mDirtyFlags` keeps starting at -1L. The same rename applies to the other Impl classes in the app: the order list screen, take-order container, extra route item, bottom panel, status layout and quanetro button. Those need to move together, because a mixed set would leave callers with two component types. I still need to check that the generated `OrderDeliveryTimeItemBinding` base constructor, and whatever mapper creates these Impls, already accept `DataBindingComponent`. If they do not, they need the same change. A test should inflate the layout and confirm that `llButton` and `tvTime` are non-null and that a rebind runs without error. A successful compile against the androidx library is itself part of the check.